Saving a tariff item from its settings screen no longer builds or works together with the rest of the app. Java callers need to call the save routine as a plain static method. The copied device also has to take the edited tariff the same way the other tariff screens hand it over, so that the saved parameters match what the user entered.

Right now saveTariff sits in the fragment's companion object without @JvmStatic, so Java code can reach it only through Companion. The other save helpers (saveAlarm, saveSettings) are becoming static entry points, so I add @JvmStatic here too rather than make Java callers go through Companion. Near the end, saveTariff writes the tariff onto the device copy by property assignment. The other screens, PeakTariffNoticeFragment and the switch handling in TouchDispatcher, move to an explicit setTariff call. The device type probably exposes the tariff through that method now, maybe so the write also updates the param string that is read just afterwards for updateDeviceParam. Whether it does that still needs a look.

The guards stay as they are. A null tariff skips the write, a null newDevice makes the call a no-op, and position 0 still skips the time checks. A test should check that saving a non-default item sends updateDeviceParam with a param that contains the edited tariff. It should also check that a Java caller can call TariffItemSettingsFragment.saveTariff(fragment) directly.